The data access layer's extended-family list call has been retyped to return extended-family interface elements rather than plain family or bean types. Callers such as the family-create screen no longer compile. They need to use the new element type so the app builds and the refreshed list after creating a family keeps working.

In FamilyCreateActivity, after a family is created, the code builds a CacheRequest and calls dataAccess.getExtendedFamilyList with CacheControl.NETWORK. The NETWORK choice bypasses the cache so the new family shows up in the list. The result is held as CacheResultList<List<IFamily>>. Other screens hold the same call's result as CacheResult<List<ExtendedFamilyBean>> or CacheResult<List<IFamily>>, so callers disagree on the element type. The shared signature now speaks in IExtendedFamily, which breaks those declarations.

Here CacheResultList probably now takes the element type as well as the list type. I'll declare it as CacheResultList<IExtendedFamily, List<IExtendedFamily>> and swap the IFamily import for IExtendedFamily. That import is removed outright, so the file probably has no other use of IFamily, but the compiler will confirm that. I'll keep NETWORK as it is. The callback below reads the list, so any cast or call that assumed IFamily still needs a look. A test should check that the freshly created family appears in the returned list.